Hosts of this adapter want to register the edit, delete and WhatsApp callbacks with a method call that takes a trailing lambda, like other adapters, fragments and dialogs in the app. Today only property assignment works. Both styles should behave the same.

Right now `onEditClicked`, `onDeleteClicked` and `onWhatsAppClicked` are nullable `var` properties that default to null. Kotlin callers can only set them by assignment, such as `adapter.onEditClicked = { ... }`. The goal is to also allow `adapter.setOnEditClicked { position -> ... }`, matching the other listener holders being updated alongside this one. The obvious fix is a plain `fun setOnEditClicked(...)`. On the JVM that clashes with the setter the compiler already makes for the property, because both have the same name and signature. So each helper needs a different JVM name, `setOnEditClickedLambda` for example, while keeping the Kotlin-facing name. The body only assigns to the property, so there is one source of truth.

I keep the parameter nullable here, as in the Education adapter. That way passing null still clears a callback, and the lateinit holders elsewhere keep their non-null types. A test should check that a lambda set through the method is the one the click handler calls, and that assigning the property still works.